The seller audit re-request in the "up to seller" step three screen calls a hard-coded server address. Other screens use different literal hosts, some of them LAN IPs. Every endpoint should go to one configurable server, so switching environments is one edit instead of a hunt through activities.

Right now `btn_restart` builds its URL from a literal host string plus the path `index.php?g=api&m=seller&a=audit`, then passes it to `AnsynHttpRequest.requestGetOrPost` with request code 2020. Across the project, the same kind of literal appears with several different hosts, some of them internal `192.168.1.225` addresses. So one build can talk to different servers depending on the screen. The fix is to prefix the path with the shared `UrlConfig.BASE_URL` and import that class. I'm keeping the query string, token parameter and request code as they are.

One edge case: `BASE_URL` probably needs a trailing slash, since the path now starts directly with `index.php`. That value still needs checking. The sibling activities and fragments get the same treatment, including the help page, which used its own host before. A test should confirm the audit URL equals `BASE_URL` followed by the unchanged path.